Several places in the code base carry redundant casts and conversions, and the IDE and lint flag them as noise. Examples are casting getLayoutParams() to ViewGroup.LayoutParams, casting generic getters to Article, casting findViewById results to View, and calling toString() on a String. They should go without any change in behaviour, so the warnings stop burying real problems and the code reads more clearly.

In the article list adapter's getView, the image and body layout params are each fetched with getLayoutParams() and then cast to ViewGroup.LayoutParams. That method already returns exactly that type, so the casts do nothing. The height and width assignments, the WRAP_CONTENT reset and the "imgHeight + 7" sizing all work on the same object either way. Dropping the casts changes nothing at runtime. I am not switching to RelativeLayout.LayoutParams even though WRAP_CONTENT is read from there. Only height and width are touched, and narrowing the type would add a real cast that could fail.

The same cleanup goes elsewhere. The (Article) casts go where the getters are probably already typed as Article. The (View) cast on findViewById goes. So does (Button) before removeFooterView, which takes a View. The toString() on settings.getString results goes too, and I keep the Integer.parseInt behaviour and its "15" default as they are. No test can tell the difference. A build with the warnings cleared, plus a quick scroll through the list to check the first item and items with and without media, is enough.